The player screen is out of step with the helpers and libraries it depends on. While the rest of the playback code is being brought up to date, this activity still uses the old names for login, config, device, cast and error-reporting calls. Its cast handling also relies on single-letter cast calls whose meaning is unclear. The screen should build and behave exactly as it does now: the same login gating, cast detection and connecting notice, drawer padding, error reporting and listener cleanup. The cast logic should also say plainly what it checks.

The activity touches several shared helpers. `fetchUserForVideo` waits on `LoginRepository.requestLogin`. `applyConfigItem` pushes a non-null `ConfigItem` through `AppConfig.update`. Cast gating goes through `DeviceUtils.isCastAvailable` in `tryStartCasting`, in the options menu and in `onDestroy`. The drawers are padded with `DeviceUtils.getSideInset` and `getBottomInset`. Every failure path in the error switch except the decoder-exception case and the network branch of the default, plus the PiP catch and the idle-timeout subscription, calls `ErrorReporter.recordException`. Neighbouring player code is already moving to `AppConfig.setConfig` and `ErrorReporter.report`, so leaving this class on the old names would split the codebase or break the build.

The cast code is the part that reads worst. In the `CONNECTING` branch the activity reaches the current session through `CastContext.getSharedInstance(...).e().d()` and tests `currSession.e()`. In `onDestroy` it detaches the listener with `h(castStateListener)`. Those names say nothing. From the surrounding logic they mean the session manager, its current session, whether that session is connected, and removing a cast-state listener. I'll write them as `getSessionManager().getCurrentSession()`, `isConnected()` and `removeCastStateListener(...)`. That way the check reads as "notify CONNECTING_TO_CAST only if there is no session or it is not yet connected", which is what it already does.

I'm choosing a plain one-to-one rename over anything broader, such as routing cast access through a small wrapper or folding the repeated report-and-show-dialog pairs in the error switch. The goal is for the screen to behave identically. Each call keeps its arguments, its position and the conditions around it. The `item != null` guard, the `castStateListener != null` guard and the order of `setCustomKey`, `log` and the report call in each error case all stay as they are. Restructuring would mix a behavioural change into what should be a mechanical update.

A few spots need care. The idle-timeout subscription passes `ErrorReporter::report` as a method reference, so I need to confirm that `report` has a single-`Throwable` form that fits the error consumer, as `recordException` did. In the PiP catch it receives an `Exception`, which is fine if it takes `Throwable`. The drawer padding moves to `getNavigationBarWidth` and `getNavigationBarHeight`. I should check that these return the same values the side and bottom insets did, including in landscape where the bar sits on the side. Otherwise the left drawer's left padding and the right drawer's right padding could shift. `isCastSupported` needs to be checked against the old availability test for devices without Play Services. It gates `CastContext.getSharedInstance`, and that call must not run where cast isn't usable.

Other places probably need the same treatment. The player class alongside this activity is already switching to the new config and reporting names, and is also adapting to an ExoPlayer version that reports timeouts as renderer errors. The controller is moving its date checks to readable names. I should search the project for remaining callers of `requestLogin`, `isCastAvailable`, `getSideInset`, `getBottomInset`, `AppConfig.update` and `recordException`, and update any that remain.

For tests, the `CONNECTING` branch should emit CONNECTING_TO_CAST when the current session is null or not connected, and stay silent when it is connected. `onDestroy` should detach the listener only when one was registered and cast is supported. The options menu should add the cast button under the same condition. Each error type in `handlePlaybackError` that reports today should report the throwable exactly once and show the same dialog type as before. A null user from the login wait should still close the player.